The dashboard fragment no longer builds against the reworked user and settings model. Code elsewhere in the app now reads the account list from the settings' accounts container through an accessor rather than a plain property. The account selector must behave exactly as before, while matching the listener contract the dashboard view model calls, including the anchor view it passes.

Today `showAccountSelector` takes a non-null `anchorView` and, when settings are loaded, returns early for invited users whose account list is null or empty or has at most one entry. It reads that list as `settings?.accounts?.accounts` and checks emptiness with the project's own `isNullOrEmpty` helper. The sibling code in `DashboardViewModel` and `AccountSelectorViewModel` now calls `getAccounts()` on the same container. So the fragment should do the same. Once the list comes back as a nullable Kotlin list, Kotlin's built-in `isNullOrEmpty()` covers the null-or-empty case directly. That lets me drop the shared utility import here rather than keep a second way of writing the same check.

I am widening `anchorView` to `View?` to match what the `DashboardListener` contract probably declares now. That interface still needs a look to confirm, along with any other implementers. The rest of the method body then has to tolerate a null anchor wherever it uses one, and I need to check that. The guard logic stays the same. Tests should pin down that an invited user with no accounts, with one account, or with null settings gets no selector, and that one with two accounts does.